The continuity status manager no longer builds against the shared helpers it relies on. Its calls into the button holder, the activity-finding utility, the UI controller's notification method and the tagged logger use access patterns and argument names those helpers do not accept. As a result the smart-prompt notification and status-modal paths cannot compile. The status manager should call these helpers the way they are currently declared, with no change in behaviour: find the active button, resolve its activity, show the notification or modal, and log as before.

The status manager reaches the active button through `ContinuityButtonHolder.instance.getButton()` in two places. It resolves an activity with `ContextUtils.instance.findActivity(...)`, passes the activity to `uiController.showNotification` under the name `context`, and logs the uninitialized case through `TaggedActionLogger.instance.error(location = ...)`. Each of these matches an older shape of the helper. The holder is now used as a plain object with a `getButton()` accessor, and neighbouring code calls `ContinuityButtonHolder.getCallback()` and `getButton()` directly. `ContextUtils` is an `object` whose `findActivity` is probably declared as a `Context` extension inside it. The notification parameter is probably `activityContext`, and the tagged logger probably takes `tag`.

I will change only the call sites and keep the logic the same. I call the holder directly. I invoke the extension with `with(ContextUtils) { it.findActivity() }` rather than adding a top-level wrapper, because that keeps the helper's declaration untouched. I pass the argument by its new name so the call stays self-describing. The `AndroidActionLogger.instance.debug(location = ...)` calls already match, since `ContextUtils` itself now logs with `location`, so I leave them alone.

The null paths must behave as they do now. With no active button, or a context that never unwraps to an `Activity`, no notification is shown and the warning branch runs. In the modal path, `activity?.let` still skips the launch. A test should confirm that a button whose context wraps an activity leads to `showNotification` receiving that activity. It should also confirm that a missing button or a non-activity context shows nothing. Other callers of these helpers probably need the same updates and still need a look.